The view binding classes, CtaBinding among them, implement an unclear interface, z2.a_2, and expose their root through a method called b(). Callers that expect the standard AndroidX ViewBinding contract cannot use them. They should satisfy that contract so the root is reachable the usual way.

Today CtaBinding implements z2.a_2 and overrides b(), which switches on layoutType. A value of 0 casts the root to LinearLayout, and every other value treats it as a CTAItemView, matching the two constructors. The behaviour is fine. The trouble is the contract: nothing in the AndroidX tooling or in shared helpers knows about a_2. I'll switch the import to androidx.viewbinding.ViewBinding and rename b() to getRoot(), since that is the interface's single method.

I won't keep b() as an alias. That would leave two names for the same thing. The layoutType switch stays untouched. The same rename goes into every other binding class, and some of their doc comments still mention b() and need updating. Any call sites that use .b() must move to getRoot(), and those still need a look across the project. A test should check that getRoot() returns the LinearLayout for layoutType 0 and the CTAItemView otherwise.